ScriptModulesTest builds its own 64x64 test map byte by byte: tile image, layer file, map file and collision grid. It describes the same map that ViewTreeTest already builds. Two hand-written copies of these binary formats can drift apart silently. I want ScriptModulesTest to use ViewTreeTest's fixture data instead, so each test format is written in one place and both suites exercise the same map.

ViewTreeTest has four private static builders. png(w, h, rgb) draws a solid image. collisionFile writes a 4 x 4 grid of 16 px cells with cell (row 1, col 0) blocked. layerFile builds a 4 x 4 layer over a 16x16 tile. mapFile writes a "QK2.0" map with one layer, no trigger headers and a "door" index entry at cell index 6. ScriptModulesTest's saveTileMap repeats almost the same bytes inline under other resource names, bf_tiles.png and bf_layer.dat. I could pull the builders into a separate fixtures class. Since the two tests probably share a package, dropping `private` is the smallest step, and it keeps ViewTreeTest unchanged apart from visibility.

The catch is the names in the cache. mapFile writes its own tile and layer file names into the map, so saveTileMap has to save under those names. It looks like tiles.png and layer1.dat, but I still need to check that against mapFile. The old blank 16x16 image matches png(16, 16, 0), since an unfilled TYPE_INT_RGB image is all zeros. The bf.map and bf.map.col keys stay the same. The existing ScriptModulesTest assertions about blocked cells and the trigger at index 6 should pass unchanged, which shows the shared fixtures describe the same map.